The start-screen walkthrough captures a picture only of the activity window after each step. When a dialog is open over it, the dialog appears only as a printed view tree, so what the user actually sees is lost. It should also be captured as an image whenever one is showing.

After each step, the current helper idles the main looper and prints the activity's decor view tree. If `dialog()` returns something, it also prints that dialog's decor view. It then draws only `activity.window.decorView` into an ARGB_8888 bitmap, and only when the width and height are both above zero. A dialog lives in its own window with its own decor view, so the bitmap never includes it.

I am moving the drawing code into a private `picture(root: View)` helper. I call it once for the activity's decor view and once inside the existing dialog `let` block, after that block prints the tree. Copying the bitmap code into the dialog branch would work, but a parameter is cleaner. The size guard stays inside the helper, so a dialog that has not been measured yet is skipped instead of crashing `createBitmap`. I still need to check where the rest of the old body writes its output. If the file name does not depend on `root`, the dialog image will overwrite the activity image, and the name will need to tell the two apart. A check should confirm that a step with a dialog open produces a non-empty dialog image.